The TopBar call in ToolbarScaffold hands over navigationAction without matching the callback type TopBar now expects, now that NavigationAction implements the project's own no-argument callback interface. The call should type-check cleanly against TopBar's current signature so the toolbar keeps building and navigating as before.

Right now ToolbarScaffold's invoke passes navigationAction straight into TopBarKt.TopBar in the sixth position, next to a freshly built ToolbarContent lambda and an empty title string. NavigationAction is switching from Function0 to app.functions.Lambda0, and TopBar's parameters are probably being retyped the same way, since IconContentLambda also needs a cast, to app.functions.Lambda3, for its content argument. The local navigationAction is most likely still declared with a broader type, so the call no longer resolves.

I'll add an explicit cast to app.functions.Lambda0 at the call site and leave the variable's declaration alone. This matches the cast-at-call-site approach used in IconContentLambda and SkeletonLayout. All other arguments stay as they are: the 0L values, the flags 1572864, 6 and 927, and the composable lambda. I still need to check where navigationAction comes from, because if it can ever hold something that isn't a Lambda0, the cast will throw at runtime. A test should render the scaffold and confirm that pressing the navigation action still navigates.